The device list fragment misbehaves in three ways. Each time the binocular-mode tip check is re-armed, it can stack duplicate scroll listeners. Reading a channel's OSD name after the name editor closes can race and crash, or read the wrong channel. After a channel changes, the list refreshes the wrong row. Each of these should happen exactly once and target the correct channel's row.

Today, whenever `isBinoModeTipShowed` is false, the tip setup calls `addOnScrollListener(mRecyclerViewScrollListener)`. If that path runs more than once, the same listener is attached several times and the tip check fires repeatedly. Removing the listener right before adding it keeps exactly one copy, and removal is harmless when it isn't attached. In `getChannelName`, the posted lambda reads the `mChannelToGetName` field and clears it later on the device thread. A UI-side pass can see it non-null again, post twice, or have the field replaced before the lambda runs, which risks a null dereference or reading the wrong channel. I'll copy the field into a local, clear it on the calling thread before posting, and have the lambda use only the local. The comment then needs to say the field is cleared here.

The two callbacks pass `channel.getChannelId()` as the position to `refreshDevice`. That position is probably an index into the device's sorted available channels, and the channel ID doesn't match it once channels are filtered or reordered. I'll pass `getAvailableChannelListSorted().indexOf(channel)` instead. `indexOf` can return -1 if the channel is no longer available, so how `refreshDevice` handles that still needs a look. A test should confirm that, on a device whose channel IDs differ from their sorted positions, the refreshed row matches the edited channel, and that repeated tip setup leaves one listener.